Every paged list request hardcodes a page size of 20 in its own presenter, and the same value is copied into many places. Changing the page size means finding and editing each call by hand, and a missed one leaves inconsistent list behaviour. The page size should be defined once and shared by all paged lists.

In CardPresenterImpl.getCardList, the request passes the token, the page number from the caller, and a literal 20 to mApiService.getCardList. The comment above it says cards come 20 per page. The same literal appears in the card, coupon, message, invoice, consume-record, shop-coupon, shop-order and after-service presenters. There is no single source for the page size, which is why AfterServicePresenter's comment warns that changing the size means changing it at the call site.

I'll add a PAGE_LIMIT constant to ApiConst in the contants package and pass it in place of 20 at every call site, with the import added in each file. A per-method parameter is the other option, but callers only supply the page number, so a shared constant fits better. The value should stay 20 so behaviour doesn't change. The "20 per page" comments should probably be reworded to point at the constant. Other presenters or fragments that compare loaded counts to 20 to detect the last page still need a look. A test should assert that each list request sends ApiConst.PAGE_LIMIT.